When the user leaves the create-alarm screen after an action such as saving, the app goes straight back to the alarms list without saying anything. Some outcomes should be confirmed or explained to the user, and today there is no way for the view model to ask for that on the way out. The return to the alarms list should be able to carry an optional message that the user sees as a toast. When no message is given, the screen should behave as it does now. This should match how other screens already show a message before they navigate.

Right now `handleNavigation` maps `CreateAlarmNavigation.GoToAlarms` to a `goToAlarms()` that takes nothing and just calls `findNavController().navigateUp()`. The navigation side effect carries no data, so the view model has no way to pass a message for the way out. `ProfileHomeFragment` already does this for `GoToDeviceManagement`. There, an optional `messageRes` is shown as a toast and then the fragment navigates, and its comment says the message is shown first so the toast stays visible over the next screen. I'm copying that pattern. `GoToAlarms` gets an optional string resource, and `goToAlarms` takes it as `Int?`. If it is non-null, it shows the toast and then calls `navigateUp`. I'm keeping a nullable resource, not a separate side effect, so that every existing sender that has nothing to say still works as before, as long as the field defaults to null. I still need to check where `GoToAlarms` is built in the view model and pick which paths pass a message.

The toast goes through the `showToast` extension on the context, the same style the other fragments are moving to. Elsewhere that replaces calls like `showToast(context, ...)`. I call it on `context` and not on `requireContext()`. The extension probably accepts a nullable receiver, since `AdjustFrequencyFragment` calls it the same way, but I should confirm that. A null context should just mean no toast, not a crash, while the navigation still happens.

The shared helpers are changing at the same time, so this fragment needs a few adjustments to keep compiling. `viewVibrationPattern` and `viewLabel` are `NeoListItemView`s, and I switch them from `setSubTitle`/`getSubTitle` to the `subTitle` property. I need to check that `NeoListItemView` actually exposes that property. In the repeat-day collection, the ids come from `flowRepeatDays.referencedIds`, but each view is looked up inside `chipGroupRepeatDay`. `findViewById<Chip>` can return null for an id that is not in the group, and reading `isChecked` on that would fail. So I drop nulls with `filterNotNull()` before filtering on `isChecked` and mapping `toRepeatDay()`. The generated binding now looks up children through `ViewBindings.findChildViewById`, which this fragment uses indirectly.

Tests should cover both cases. `GoToAlarms` with a message shows that text and then navigates up. Without a message, it navigates up and shows no toast. A view model test should confirm which actions attach a message. For the repeat days, a referenced id with no matching chip should be skipped, so the rest of the selection is still collected correctly.